When the received notes stream fails to unpack after the final write, the receive side still finishes as though the transfer went well, so restore can proceed on broken data. Such a failure should cancel the share, the same way a failed write already does, so restore reports failure instead of success.

Today onWriteFinish logs the code, calls EasyShareTransferReceiveHandler.writeFinish(), then reports error 803. Down in ZipStreamHandler.writeFinish(), the method waits for the unzip thread, closes the streams and clears mWriteException without looking at it. So an unpack error that happens after the last onWrite, such as a bad deflate block in an entry, is lost and nothing cancels. My fix keeps the exception in ZipStreamHandler.writeFinish, clears the field, and throws it afterwards. The handler's writeFinish passes it on as a checked Exception. In onWriteFinish I catch it, log the class and message, and call cancel(), which matches how a failed write is handled. I want the report with the code to run either way, so it stays after the try block.

The test builds a zip whose only entry's data starts with an invalid block type, then runs both onInit steps, onWrite and onWriteFinish. It then asserts that onRestore finishes with -2, not success. Other callers of the handler's writeFinish probably need a look, since it now throws.